Fragment subclasses such as TrackedFragment override members with short, unclear names like a(Bundle) and read a field s for the hosting activity. These are not the support library Fragment's public API, so the lifecycle hooks and context access are unreliable and hard to read. They should use the standard lifecycle callbacks and accessors.

Today TrackedFragment overrides a(Bundle) and calls super.a, expecting that to be the creation hook. It reaches the application context through the field s for both the AppEnvironment.checkNotMonkey call and the ErrorReporter it builds. Neither name belongs to the documented Fragment API, so I rename the override to onCreate, chain to super.onCreate, and get the context through getActivity().getApplicationContext(). I could keep a private helper that wraps s, but that would hide the problem rather than fix it. getActivity() is what onCreate relies on anyway, since the fragment is attached by that point.

The tracker is still built on every creation and is never started here. The same renaming is needed in the other fragments. TimedActivity needs onCreate and onSaveInstanceState, and it now extends DialogFragment directly. EditLocationMapFragment needs onCreateView, getString and isResumed, and LocationProviderFragment needs onActivityResult and startActivityForResult. A test should confirm that onCreate actually runs, so that tracker is not null once the fragment is attached.